The LiveData observer callbacks use parameter names that don't describe what they hold. In Support the response is called `s`, and in Splash a `StartUpResponse` is called `userDetails`. This makes the code harder to read and easy to confuse with real user data. Name each parameter after its type, and leave behaviour unchanged.

In Support, the observer on `getEmptyResponseMutableLiveData` receives an `EmptyResponse` named `s`. It checks for null, then shows `message_sent` when the message, lowercased, contains "success". Otherwise it shows `message_failed`. The single letter says nothing about the value. Splash is worse: its `StartUpResponse` parameter is called `userDetails`, and the body then calls `userDetails.getUserDetails()`. That reads as if user details contain user details. So I'm renaming each parameter after its type, `emptyResponse` and `startUpResponse`, to match the Java convention for these callbacks.

This is a pure rename inside the anonymous `Observer`. No other local or field in these methods uses the new names, so nothing is shadowed, and every reference in the body has to change with it. The null check and the "success" comparison must keep the same conditions. Probably no new test is needed beyond confirming that the project compiles and the toasts behave as before.